The playlist manager misreports three things. A failed playlist load leaves the status unchanged, probably still LOADING, so the not-loaded broadcast carries a misleading reason. A cancelled expansion keeps running after it reports the cancellation. AudioService is notified with the base playlist instead of the expanded one. Status, flow and notification should all reflect what actually happened.

When the loader returns, the code checks isCancelled() or hasFailed() and returns the playlist without touching the status. A plain failure therefore goes out with whatever status the caller set earlier, probably LOADING, and receivers cannot tell it was an error. I set ERROR_LOADING only when hasFailed() is true. A cancel keeps its current status so the caller can report it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Execution falls through to the later checks, which can overwrite the status or broadcast again. Adding a return ends the work there.

On success, AudioService.onPlaylistExpanded gets `source`, but it should get `destination`, the expanded result.

Tests should pin down three things:
- a failed load reports ERROR_LOADING,
- a cancelled expansion broadcasts exactly once and keeps CANCELLED_EXPANDING,
- onPlaylistExpanded receives the expanded playlist.